The send-feedback screen still shows its "feedback sent" confirmation through the old SnackbarUtils helper. The rest of the app is moving to the shared view-based snackbar extensions in the common Android module. This screen should use that same mechanism, so the old helper has one fewer caller and every confirmation is shown the same way.

In SendFeedbackActivity, the SuccessEvent branch calls SnackbarUtils.show with the activity and R.string.feedback_sent_success. It then sets RESULT_OK and finishes. The other events still go through ErrorToast and stay as they are. I want to swap the SnackbarUtils import for the showSnackbarRes extension from com.lanvivan.common.android. That extension works on a View rather than an Activity, so I need an anchor view. The obvious one is the root content view, found with findViewById on android.R.id.content. It exists for any activity and needs no layout-specific id. I'll check that View is already imported here.

The ordering of setResult before finish must stay, because the existing comment says the caller relies on RESULT_OK. One edge case is that the snackbar is shown right before finish(). It is attached to a window that is being torn down, so it may flash briefly or not show at all. I would check how SnackbarUtils handled this before and make sure the behaviour is no worse. A test should check that a success event still returns RESULT_OK and finishes the activity.